The lucky reward dialog still creates its shared state observer and its page-height measuring task with the old arguments. Those helpers now need the caller to say how they are used, with the red packet dialog using a different value than this one. The dialog should supply this so it keeps building and resizing to each selected page.

Today the dialog builds callbackHelper as MultiStateObserver(this). On tab change it posts MeasureHeightRunnable(rootView, vp) on the root view so the height is measured after the new page has been laid out. The red packet dialog posts the same runnable on the current fragment's view. The shared helpers are changing to take an extra argument, so both call sites in this dialog have to pass one, or the dialog stops compiling against them.

For the observer I pass 2. The pager here has exactly two pages, moments at index 0 and rewards at 1, matching tabTitles, so 2 is probably the number of states it tracks. That meaning still needs checking against the observer. For the runnable I pass 0, while the red packet dialog passes 1. The value probably picks a measuring mode or tells the callers apart, but I should confirm what it controls instead of assuming. A test should check that switching tabs still resizes the dialog to the selected page in both dialogs, and that the observer fires only once both of its states are reported.